The trade middle view's helper classes disagree about its field names: some use `keyBoard` and `stockNameEdit`, others `softKeyBoard`, `codeEdit`, `bidPriceText` and similar. The code should use one consistent set of names so it builds and every handler works on the same keyboard and contract-code field.

Today this click listener first dismisses the other keyboards. It then lazily creates a `MySoftKeyBoard` (type 2, casting the view's context to Activity) into `middleView.softKeyBoard`. It sets amount mode and the top view on `codeEdit` and shows it. Other handlers, such as the dismiss broadcast receiver and the price and order-option handlers, already work through `middleView.keyBoard` and `stockNameEdit`. So this listener either refers to fields that don't match, or fills a separate keyboard field that those handlers never dismiss or update. I will settle on `keyBoard` and `stockNameEdit` throughout rather than keep two parallel fields. That way the lazily created instance is the one that the dismiss paths and `setTradeInfo` calls reach.

The null check and lazy creation stay as they are, so the first click still builds the keyboard. Elsewhere I also rename the bid/ask labels, the close buttons and the popup window (to `stockKeyBoard`), plus several keyboard methods such as `dismissPopups` and `isKeyboardShowing`. I still need to confirm that `setKeyboardType`, `setAmountMode`, `setTopView` and `show` keep those names on `MySoftKeyBoard`. A test should check that clicking opens the type-2 keyboard in amount mode, anchored to `stockNameEdit`, and that the "dismissKeyBoard" broadcast then closes that same instance.